Composables across the codebase register their restart lambda by writing straight into a field of the concrete recompose-scope implementation returned when the restart group ends. That ties UI code to runtime internals. They should register reruns through the runtime's public scope contract, with unchanged recomposition behaviour.

Today renderContent, like the other composables, holds the result of composerImpl.b0() as a RecomposeScopeImpl. When it is non-null, it assigns a ComposeLambdaWrapper5 to that object's field d, and that lambda captures function0, modifier2, config, theme and i. The field name d is unclear and is an implementation detail. Keeping it means every call site depends on the concrete scope class and on how it happens to store the block. The public ScopeUpdateScope interface exposes updateScope for exactly this purpose. So I type the local as that interface and call updateScope with the same lambda, which keeps the captured arguments and the original i.

The null check stays, so no rerun is registered when no scope comes back. The same edit goes into every composable that ends a restart group this way, along with the matching import. That includes the sites that call endRestartGroup instead of b0. Whether b0's declared return type fits the interface still needs a look. A test should confirm that a recomposition reruns the function with the same captured inputs.